The GUI and job tests against the in-process example server each carry their own copy of the same setup. SearchJobsTest builds its main frame by hand: it installs a Swing messages controller, creates the session work and temp directories, checks the configuration, and constructs MainFrame. It also opens the server's H2 database with its own JDBC URL and defines its own wait for the language-change threads. ThumbnailJobTest and others repeat parts of this. When the setup changes, every copy has to be kept in step. The tests should share one setup instead, so that they stay short and consistent.

Today SearchJobsTest's start method takes client.app and does what DefaultSearch does before it shows a window. It sets app.messages to a new MessagesController wrapping a SwingMessagesFactory, creates the workDir and tmpDir of the session information, calls app.checkConfiguration and builds new MainFrame(app, false, null, null). The insert helper opens the database itself with DriverManager, using the "jdbc:h2:" URL on client.server's data/auric and the user sa. The private quiet method sleeps 300 ms. It then joins, for up to 30 seconds each, any thread whose stack holds a class nested in Messages, because those threads redraw the criteria panels off the event thread. ThumbnailJobTest duplicates the same DriverManager URL and a private sql helper. Another test hand-builds its own CommandLineLogin and UiFunctions parameters.

The cause is duplication, and the natural home for the shared code is ExampleServer, which every one of these tests already uses through its AdminClient rule. ExampleServer now gets db(File), which returns the connection to the copy's H2 file, and sql(Connection, String, Object...) for parameterised updates. A general client(ini, port, login, password) takes the place of the admin-only login code. The frame setup and quiet move into the nested ExampleServer.Gui as mainFrame(Application) and quiet(), and this test imports them statically. I could have pulled a base test class out instead. Static helpers on ExampleServer fit better with the @ClassRule style and do not force an inheritance chain onto the tests.

I have to check that mainFrame covers every step the test does now: the messages controller, both directory creations, checkConfiguration, and the MainFrame constructor with the same false and null arguments. I also have to check that Gui.quiet keeps the join on threads belonging to Messages's nested classes, because otherwise the state polling after start could race the redraw. The insert helper keeps its own PreparedStatement loop and only gets its connection from ExampleServer.db. Its SQL and parameters are unchanged. The imports that are no longer used have to go: MessagesController, SwingMessagesFactory, Application, File and DriverManager, along with the app field. Messages stays imported only where the remaining code uses it, which still needs a look.

No new behaviour is meant here. SearchJobsTest, ThumbnailJobTest and the plugin tests should pass unchanged, and that is what shows the shared helpers are equivalent. In particular, the wait for the SeaCri_DocID criteria after mainFrame has to still finish, and the inserted SJ- documents have to still be found in the search.